If the first-run guide is recreated while it is showing, for example because the device is turned, turning its pages no longer behaves properly. Reaching the last page should still show its enter button, and tapping it should open the home screen, just as it does without rotation. New users who rotate during the guide must not get stuck in it.

GuideAct builds its pages with a FragmentPagerAdapter whose getItem returns entries from a `fragments` array, and it keeps `mGuide1` to `mGuide4` as typed references. After recreation, the fragment manager restores the old page fragments, and FragmentPagerAdapter's instantiateItem reuses them by tag without calling getItem. So the array and the `mGuide*` fields probably point at fresh instances that were never attached. The page-change listener probably drives the guide fragments through those fields, which would leave the visible fragments untouched or fail outright.

Rather than stopping restoration or rebuilding the pager by hand, I'll override instantiateItem. It calls super, stores whatever fragment comes back into `fragments[position]`, and reassigns the matching `mGuide*` field by position (0 to 3), casting to GuideFragment1, GuideFragment2, GuideFragmentNew3 and GuideFragment4. This works for both first launch and restored state. For the test, I'll build the activity with a Robolectric ActivityController, call setup and then recreate. Next I turn to page 1 and then page 3, wait for `guide_4_button` to become visible, click it, and assert that HomeActivity is the next activity started. I'll also extend the existing guide test so it covers the same click-through without rotation.